Our response and request models expose derived values (image lists, record lists, status and price label strings) as `getXxx()` functions. From Kotlin this reads like Java: callers write `data.getImgList()` or `info.getUnitPriceString()` where a property would be natural. The style also differs from the plain fields on the same classes. I want these read-only derived values to be accessed as ordinary Kotlin properties across the models, without changing what any of them return. The JVM-level accessor names should stay the same so Java or binding code keeps working.

In this class, Data has `getCarImages()`, `getRecordList()` and `getImgList()`. A nested type has its own `getImgList()`, and the purchase info type has `getPriceTypeString()` and `getUnitPriceString()`. Each one is a plain function with no arguments. It builds a fresh list or maps a code like `priceType` "1"/"2" to a label. `getImgList()` calls `getCarImages()` first and then appends weighing and the other images. They are computed values dressed up as Java getters. So I'll turn each one into a `val` with a custom `get()` whose body stays as it is. The Kotlin name drops the `get` prefix, so `carImages`, `recordList`, `imgList`, `priceTypeString` and `unitPriceString`. Inside Data, `imgList` then reads `carImages` instead of calling the function.

I'm using a computed getter rather than an initialised property on purpose. The values depend on mutable fields such as `car`, `checkRecords` and `priceType`, which are probably filled in after construction during deserialisation. A stored value would go stale. The getter recomputes on every access, just as the functions did. That includes the documented side effect in `recordList`: every access still assigns Data's images to each record with handleResult "2". The doc comments stay valid.

A Kotlin property `carImages` compiles to `getCarImages()`, so Java callers and binding expressions keep the same accessor. The `is`-prefixed ones in the other models follow Kotlin's rule of keeping the name. Kotlin call sites that use the function-call form won't compile any more, and each one needs to switch to property syntax. The locals named `imgList` and `recordList` inside the getters now shadow the property. That is legal but worth a glance. The same conversion goes through the sibling response and request models, and the presenter's `imgList` declaration still needs a look so it ends up as a valid property. A test should pin down order and contents: car images before rubbing images in `carImages`, the full ordering in `imgList`, and the label and unit mapping for `priceType` values.